When a hall order is placed from the shopping cart, nothing prints in the kitchen. The order is saved and the cart refreshes, but the print step is an empty stub, so staff never get a ticket for the dishes. After a successful order, each dish should print on the printer it belongs to, in that printer's language, with the table number.

Today `ShopCartFragment.print(ArrayList<DishInfo>)` has an empty body, and nothing in the order flow calls it. In the success path of the order request, the code loops over the results, then calls `calculate()`, `adapter.notifyDataSetChanged()` and sends a broadcast. The dishes are never handed to a printer. The fix has two parts: call `print(list)` in that success path, just before `calculate()`, and give `print` a real body. I place the call after the loop so that `list` is complete, and before the recalculation and broadcast. I have not checked whether `calculate()` or anything after it clears `list`.

A restaurant can have several printers, for example one per kitchen station. Sending everything to the single `Account.printip` would send dishes to the wrong station. So I group the dishes per printer with `MenuManager.getPrintDishList(mContext, mDataArray)`, which returns `PrintInfo` entries. For each entry I call `PrintUtils.printData` with `Account.deskId`, the entry's dish list, IP, port and print language. Both helpers live in other files and still need a look. A test should check that an order whose dishes map to two printers gives two `printData` calls, each with only its own dishes and settings. It should also check that an empty grouping prints nothing.